The estimate revenue screen breaks when the server sends a row with no quantity. The bar and pie charts stop partway through the list, and the total does not come out as expected. Also, when there are more entries than colours in the chart palette, selecting a bar past the end of the palette fails to draw its marker. A missing quantity should appear as an empty (zero) bar or slice while the rest of the data still shows, and the marker should always get a colour that matches its bar. The sibling estimate screens have the same problems and need the same fix.

The bar loop builds each entry with Float.parseFloat(String.valueOf(estimate.getQuantity())). When the quantity is null, String.valueOf gives "null" and parseFloat throws. So the entry is never added and the loop is cut short. The running total on the next line already treats null as 0.0, and its comment says quantities 100, null and 50 give 150. But execution never reaches that line for the null row, so the comment describes behaviour the code cannot produce. The pie loop has the same pattern. I want a null quantity to become 0.0 before parsing. That gives a zero-height bar or zero slice, and the loop carries on, so the chart and the total agree. The same ternary the total already uses fits the entry line too. Dropping null rows instead would shift the indices that the marker and the selection rely on, so zero is the better choice.

The marker colour indexes AppColors.chartColors[selectedIndex] directly. Any index at or past the palette length throws ArrayIndexOutOfBounds. The bars probably cycle through the palette, so taking the index modulo chartColors.length keeps the marker the same colour as its bar. The negative case keeps falling back to R.color.textOrange.

The single-tap handler's comment says a tap that hits no slice throws and is logged. I need to check how the chart reports a miss before rewriting that comment. The plan is for it to say that a miss reaches the chart as nothing selected rather than coming here. The try/catch stays in place either way.

The same null-parse and palette-index problems exist in EstimateExpenditureFragment, EstimateFragment, LandCarFragment and PropertyByYearFragment, which uses getSumYear. They get the same treatment, and their comments that describe the old throwing behaviour need updating. A test should serve data with a null quantity in the middle and check three things: the chart has one entry per row, the null row's entry is 0, and the total equals the sum of the non-null values. It should also use more rows than palette colours, select a high index, and check that the marker draws without an exception, using the wrapped colour.